The radar tab goes blank after you leave it and come back. When the radar layout is detached, its embedded WebView is destroyed, and reattaching reuses that dead WebView, so the map page never appears again. Returning to the tab should show the radar page again.

Right now onDetachedFromWindow calls destroy() on the browser WebView, and onAttachedToWindow only calls loadRadar(). A ViewPager-style parent can detach and reattach the same Radar instance. In that case loadRadar runs against a destroyed WebView, which cannot load anything. I could stop destroying on detach. But a view that is detached and never reattached would then keep its WebView alive, so I'd rather keep the release and rebuild on attach. If browser is non-null on attach, I create a new MyWebView, give it the radar_browser id so lookups still find it, and swap it in with the old one's layout params.

loadRadar probably skips work when the coordinates haven't changed, so I reset latitude and longitude to 0.0 to force a fresh load. How the browser field picks up the new view still needs a look. It probably happens through the child-added path or a lookup by id. The detach comment should mention that a later attach replaces the WebView. A test should remove the radar view from its pager and add it back, then check two things: the radar_browser view is a different instance, and the same windy URL was loaded into it.